In the shopping-order list, a load-more that fails, for example when the server is unreachable, still moves the page counter forward. The next load-more then skips a page and those orders never appear. A failed load-more should leave its page for the next attempt.

Right now onLoadMore in MyShoppingOrderAc increments mPageNum first and then calls getMyShoppingOrder with the new value. If that request fails, the counter has already advanced, so the next load-more asks for the page after the one that was lost. I want the counter to show only pages that have actually arrived. So onLoadMore will request mPageNum + 1 without changing the field, and the increment will move into the else branch of the result handler, where the load-more rows are appended. The refresh branch clears the list and keeps its own handling.

The same pre-increment pattern exists in other lists, including MyConnAc, MyShoppingTroleyAc, ColFragment, ServerFragment, PreFragment, MyOrderListAc and MyEvaluateListAc. I'll apply the same fix to each and update the comments that still say the counter goes up before the request. The field's comment here also needs to say the counter advances when a load-more page arrives.

The tests should trigger one load-more while the server is offline, then a real one. That second request should still ask for page 2, and the list should grow to the expected row count.